The toolbar's back arrow is announced by screen readers as "Cancel" instead of "Back", so users relying on TalkBack hear the wrong action when navigating. The back navigation button should be described as "Back", while the close button keeps its "Cancel" description.

In VToolbar, when the navigation kind is NAVIGATION_BACK or NAVIGATION_CLOSE, the code sets the matching drawable and, if no content description is set yet, fills one in. That conditional has the same value, android.R.string.cancel, on both branches. The back arrow therefore gets "Cancel", which looks like a copy-paste slip rather than a choice. I'll point the back branch at a "Back" string resource, R.string.btn_accessibility_back, and leave the close branch on android.R.string.cancel. I'm using an app string rather than a framework one because I don't want to rely on some system string happening to say "Back".

The null check stays as it is, so a description supplied by the caller still wins. The new string has to exist in the app's resources, and in any translations if the project keeps them. A test should open a screen with the back toolbar, for example the settings page, and assert that exactly one view has the content description "Back".